Across the gallery activities, the field that stores the result of AdSlotResolver.resolve has a different name in each class. In this one it is adSlotId; elsewhere it is appId, themeId, colorScheme, startIndex or adType. Some of these names are misleading. The field should carry one clear name everywhere, so the activities read alike and are easy to keep in step.

In this activity the field adSlotId starts at -1. The setup code that registers the wallpaper receiver then fills it in from AdSlotResolver.resolve(this), but only while it still holds -1, so the lookup runs once per instance. The sibling activities follow the same pattern under names that hide what the value is. I'm renaming to adSlot, which matches what the resolver returns and what the other gallery classes are being changed to. A local alias or a shared base-class field is another option, but a plain rename keeps each class self-contained and changes no behaviour.

The -1 default, the guard and the comment about resolving only once all stay the same. Only the identifier changes. References to adSlotId elsewhere in this class, or in any code that reaches this package-private field, probably need the same update, so I'll search for them. A test should confirm that adSlot starts at -1 and is resolved exactly once.